ReplacingCallLambda restarts the wrong composable. On recomposition it re-invokes ArrayUtils.replacingCall, but the call it captures belongs to the dialog composable, so restarts do not reproduce the original call. It also implements functions.Function2, while the other restart lambdas now implement a4.n_2. It should match them.

Right now the invoke method computes iUpdateChangedFlags from changedFlags with bit 0 OR-ed in, to force a restart. It then calls ArrayUtils.replacingCall with every captured field plus the composer, those flags and this.flags, and returns Unit.INSTANCE. The argument list (enabled, shape, durationMillis, checked, count, label, the four content slots, modifier) matches dialogs.Dialogs.Dialog, which is the composable that creates this lambda. So I point the call at Dialog and keep the same argument order, the forced bit and the flags word. The class comment says it reproduces the original call, and that only holds if the target is right.

Across the sibling restart lambdas, the implemented interface moves from functions.Function2 or a4.Function2 to a4.n_2. I do the same here so the runtime accepts this as a restart block. I still need to check that n_2 declares the same two-argument invoke signature this class overrides. A test should force a recomposition of the dialog and confirm that Dialog runs again with identical arguments and the result of ComposeSetter.updateChangedFlags(changedFlags | 1).